The folder and file chooser requests are hard to read and easy to misuse. The value that looks like an initial path is really the caller's title, shown as the dialog subject. Setting a "root path" actually sets the folder the chooser opens in. In `chooseFolder`, the `defPath` parameter is also really a title. Request options and parameters should be named for what they do, so that callers can set the opening folder and the root separately. What the chooser receives from existing callers must not change.

Today `ChooserRequest` has three fields whose names do not match their use. `initialPath` goes out as `Intent.EXTRA_SUBJECT`, and every caller fills it with a title string such as the "move to" or "file upload" label. `filter` goes out as "chooser-root". `rootPath` goes out as "chooser-current". In `chooseFolder`, `defPath` is passed as the title of `showPathInput` and again as the request's initial path, so it is a title too. The comment says the chooser is "rooted" at the typed path, but that value lands in "chooser-current", so it is the folder the chooser opens in. This mismatch is the problem. Nobody can set a real root without going through `setFilter`, and anyone who reads `setRootPath` will misjudge it.

I'll rename `initialPath` to a caller-title field and drop `filter`. `rootPath` will map honestly to "chooser-root", and a new current-path field will map to "chooser-current". Here `defPath` becomes `title`, the request uses `setCallerTitle(title)`, and the resolved folder goes through `setCurrentPath`. I'll fix the comment to say "opens at". The callers in `HomeFragment` and `GoogleDriveExplorer` need the same switch, so that each intent carries exactly the same extras as before. I still need to check the whole project for any other `setRootPath`, `setInitialPath` or `setFilter` callers. A leftover `setRootPath` would now quietly send "chooser-root" and change behaviour. A test should pin down that `AppHelper` maps the caller title to `EXTRA_SUBJECT`, the current path to "chooser-current", and the root path to "chooser-root". It should also check that an unresolvable typed path leaves no current-path extra.